Tapping "Restore purchases" in Settings does nothing useful for someone who has already bought an issue. After a reinstall or a cleared wallet, the store still reports the item as owned, but restore does not hand it back. The issue stays locked, and the restore result lists nothing as restored.

Restore should return every item the store reports as purchased, not only those bought moments ago, so that users get back what they paid for. The entitlements tests should cover this path through the real Settings screen. They should also stop leaking purchases from one test into the next.

In the restore path of PlayStorePurchaseManager, in-app and subscription purchases are queried and merged into one list. Only items that are both in the PURCHASED state and not yet acknowledged get acknowledged and collected. Anything already acknowledged is dropped, along with pending items. A purchase that went through normally was acknowledged at buy time. So the exact case restore exists for, an owned item the local wallet has forgotten, falls through the filter, and the result is empty. That is the cause of the locked issue after restore.

The fix I want is to keep the PURCHASED check and stop excluding acknowledged purchases. An already acknowledged purchase goes straight into the result. An unacknowledged one is acknowledged first and kept only when that call returns OK, as before. Pending purchases are still skipped. I will rewrite the comments so they say this instead of describing the old filter. I considered a separate acknowledged-only pass. One condition that short-circuits on isAcknowledged is smaller, and it avoids a needless acknowledge call for items that are already done.

For coverage I want a test that drives the real Settings screen rather than calling the manager directly, because the complaint comes from the button. The scenario has five steps. First, fetch the catalog and register the recorder. Second, arm the billing fake with an owned purchase and buy it, expecting "purchased" plus the SKU. Third, wipe the wallet's token for the "play" source with EntitlementsManager and refetch. Fourth, assert the issue is no longer authorised. Fifth, build SettingsActivity, find the row in its SettingsAdapter whose type is TYPE_RESTORE_PURCHASE, and click its main_container_item_standard view. The recorder should then see the restored list containing the SKU and an empty failed list, and the issue should become authorised again within the wait. This pins down both the manager's result and the authorisation that follows from it.

The purchase JSON is currently inlined in the existing purchase test with a hardcoded "token-1". I will move it into a small storePurchase(sku) helper that both tests use. Deriving the token from the SKU keeps it meaningful if more SKUs appear later. The orderId keeps its nanoTime suffix so each call is distinct. The test also needs new imports for View, RecyclerView, the settings activity and adapter, ActionType, EntitlementsManager, and JUnit's After.

Isolation is the other concern. The billing fake holds a test purchase, and the wallet holds a "play" token, and both probably live in singletons across tests. Without cleanup, a later test could find sr-2024-01 already unlocked. The existing test asserts early on that the issue is not authorised, so a leaked purchase could break it depending on order. An @After method will clear the test purchase with setTestPurchase(null) and delete the "play" token. That needs a quick check that the billing fake accepts null.

Edge cases I want to keep in mind include a purchase that is pending, which must still never be restored. An unacknowledged purchase whose acknowledgement fails should also stay out of the result. The new test does not exercise either of those. Whether the fake marks its test purchase as acknowledged after the first buy decides which branch the restore test hits. Either way the outcome should be a restored SKU, which is the user-facing behaviour I care about. I should also check that the Settings row lookup works under Robolectric. findViewByPosition needs the row to be laid out, which setup() should make happen.